The logout dialog's password-error handling (response code 3008) calls CustomToast.showToast with a bare 17 for the gravity. Nobody reading it can tell this means "centered". The call should state its intent plainly so future edits don't break toast placement by accident.

In LogoutDialogActivity's response handling, case 3008 shows the wrong-password message through CustomToast.showToast(BaseApp.mContext, 17, R.string.dialog_check_password_pwd_error). The 17 is a gravity value, and it equals Gravity.CENTER in Android's Gravity class. So the toast is already centered, but only someone who knows that constant's value can tell. Replacing the literal with Gravity.CENTER and importing android.view.Gravity keeps the behavior the same while making the intent readable. I prefer the framework constant to a local named constant because the framework's meaning is exactly what the parameter expects.

Other branches use the overload without a gravity argument, such as case 5001 with its formatted server-error string, so there is nothing to change there. Other call sites in the project probably pass magic gravity numbers too, and those still need a look. No test is required, since the value passed stays identical. At most I would check by hand that the 3008 toast still appears centered.